Several callback and helper parameters and locals in the payment, login and support code have names that say nothing about what they hold, such as str, tmp, obj, tag and userinfo1. Readers have to trace callers to learn what each one means. Rename them to say what they carry, with no change in behaviour.

In GooglePayFragment's purchase listener, onConsumeSus takes a Purchase and a String named str. It logs that string as "purchaseToken:" and then calls verifyOrder with purchase.getOriginalJson(). onFailed also takes a String named str and passes it to finishWithMessage. The names tell nothing, yet the log label and the call already show what they hold, a purchase token and a failure message. So I rename them purchaseToken and message.

This is a rename only. The saved purchase, the log lines and the verifyOrder call stay as they are, and so do the listener's method signatures apart from the parameter names, so the override contract is unchanged. The same cleanup goes into related files, for example the Class parameter of ConfigStore.loadObject, pageId for the Messenger id, and params and user in LoginFragment. Those renames stay inside each file, so no caller should break. A test has little to check beyond the build passing and the payment flow logging and verifying as it does now.